The screen tests check in many different ways that the app shows the connection error when the server is down. Some check that the toast contains "ConnectException" somewhere. Others check that it starts with "java.net.ConnectException", and one base class has its own boolean helper. This inconsistency lets weaker checks pass on toasts that only mention the exception somewhere. It also makes the tests noisy to read.

I want one shared, strict assertion for "the server did not answer", used the same way everywhere. I also want the repeated navigation and login steps in the invoice and related tests folded together so each test reads as its intent.

Right now every "server stopped" test writes its own check on the latest toast. The invoice tests, the cash-desk tests and the warehouse test use assertTrue with toast() and String.valueOf(toast()).contains("ConnectException"), or toast().contains without the null guard. ConnectInfoTest and SiparisAnaTest check startsWith("java.net.ConnectException"). RaporTestBase has a protected static boolean unreachable() that also uses contains. So the same idea is asserted at two strengths. The contains form would pass on a toast that merely mentions the exception anywhere, and the raw toast() calls would throw a NullPointerException instead of a clear failure when no toast appeared.

The natural home for one helper is ScreenTest, since toast() already lives there and every test base extends it. I'll add a static assertUnreachable() there that asserts String.valueOf(toast()).startsWith("java.net.ConnectException"). It passes toast() as the message so a failure prints what was actually shown. I'm choosing the stricter startsWith form over contains because the tests that already use it show the app's toast begins with the exception's full class name. Tightening the rest to match should hold. Any test whose toast wraps the exception in other text will now fail, and each converted call site needs a run to confirm. String.valueOf keeps a missing toast as the string "null", so the failure is an assertion, not an NPE. Once every user is gone, RaporTestBase.unreachable() goes away so there is only one way to say this.

While touching these files I'll fold the duplicated setup. In the invoice test, orderLinesFromTheOrderStatus and unreachableServerShowsTheErrorOnOrderLinesWithoutOldTotals both walk the same path: log in as "satis", open SATIŞ RAPORLARI, press Button_Siparis, pick order SP2024000201 and press Ayrıntı. A private orderLines() returning the Fatura_Ayrinti_Menu covers that. The second test then declares its own Siparis_Durum_Menu when it returns from Kapat, because the earlier local is no longer in scope. In StokKartlarimTest the plain and "neytek" barcode-failure tests are identical except for the user, so they share one private method taking the user name.

TahsilatPanelTest types the login by hand because it must switch the network off after pressing Giriş but before the next screen is created. login() can't serve that, since it immediately calls next(screen). I'll split login() into signIn(user), which installs, types the name and password "1234" and clicks Button_Giris, and login(), which calls signIn and then next. The panel test then calls signIn("tahsilat") and keeps its network(false) before next().

The behaviour pinned down doesn't change in kind. Each stopped-server test still expects the connection-error toast, and its follow-up assertions stay as they are: empty lists, the "0" net total, untouched entered amounts, and no new activity opened. Only the error check is unified and strengthened. I'll still grep for any remaining contains("ConnectException") in files not yet covered and convert them too.